The login module's code is harder to read than it should be. The local flag that keeps the login prompt looping has a name suggesting some check is being bypassed, when it only means "keep asking for credentials". The timing variable in user-profile creation has a typo in its name. A few spots use boxed types or conversions that do nothing. I'd like this tidied so the names match what the code does and the noise is gone. Behaviour must stay exactly the same: the prompts, messages, log text and unique-id format should not change.

In `createUserProfile`, the start time goes into a boxed `Long` called `starTime`, which is a typo for startTime. The elapsed milliseconds in the info log come from subtracting it from `System.currentTimeMillis()`. `generateUniqueKey` builds the id by prefixing "eArray$" to `String.valueOf(sessionKeyGenerator.nextLong())`. The login loop is driven by a local `Boolean isBypassEnabled` that starts as true. It is set back to true on every rejection: blank user name or password, user not found (message 80157), the 80211 check, no linked roles (80158), the exception path that clears `lstUserRole` and resets `FlagIsTechnician`, and the failed-authentication branch (80156). It is set to false only when `flag` is true, before the user-table checks.

The comment above the loop already says what the flag means: true keeps prompting for login, false once the user has been authenticated and accepted. The name says something else. A reader sees "bypass enabled" and assumes some step is being skipped, then has to read the whole loop to find out it just controls whether the prompt repeats. Renaming it to `promptForLogin` makes the name match the comment. `starTime` becomes `startTime` for the same reason.

I could instead invert the flag into something like "authenticated" and loop while it is false. That means flipping every assignment, and there are seven of them, spread across nested branches and a catch block. One missed flip changes when the prompt repeats. I could also restructure the loop with `break` and drop the flag altogether. That is more invasive than a readability pass calls for, and it changes how the branches read. A straight rename keeps every assignment in place with the same truth value, so the control flow is identical by construction.

The small type changes are worth making in the same pass. Going from `Boolean` to primitive `boolean` and from `Long` to `long` removes pointless boxing. Neither value is ever null, so no null-unboxing path disappears. The subtraction gives the same number either way. In `generateUniqueKey`, string concatenation with a `long` produces the same text as `String.valueOf`, including the leading minus sign for negative values. The id therefore keeps the form "eArray$" followed by a signed long, as the existing comment describes.

Nothing outside the method should change. Both renamed variables are locals, so no other file can refer to them, but I still need to catch every occurrence inside `createUserProfile` and the login method so it compiles. I'll leave the oddly cased `FlagIsTechnician` and `FlagIsOnlyTechnician` alone. Renaming those widens the change and is better done separately. The log strings, message ids and dialog titles all stay as they are.

Since this is meant to be behaviour-preserving, the tests should pin down what must not move. A test on `createUserProfile` should check that `getUniqueId()` starts with "eArray$" followed by an optionally negative integer, and that the license-accepted flag and full name are set as before. For the login loop, if a test harness can drive the callbacks, it should confirm three things: a blank password re-prompts, an unknown user re-prompts, and an accepted user with roles leaves the loop. Those cover both values of the renamed flag. Existing tests should pass unchanged.